Creating a group has three problems. After picking members, the selected people often do not appear in the participant list, because the picked list has already gone by the time it is loaded. After choosing a photo as the group avatar, an earlier generated avatar image can still be used instead of the chosen photo. After the avatar bitmap is saved, the upload is started from a background thread even though it probably shows UI. Members should show up reliably, the chosen photo should win, and the upload should begin on the main thread.

In onActivityResult, the requestCode 3 branch reads the picked people from the IntentExtraData singleton and clears it right away, then rebuilds selectedUserIds from that list. A later block reads the same singleton into extPersons to build tempPersons. Because the early clear has already emptied the singleton, extPersons comes back null and the participant list is never filled. I will move the clear into that later block, right after getData(), so the list is still there for that reader and is still cleared once read. The branch keeps its existing null-and-empty-id filtering for selectedUserIds. I still need to check that no other path reads the singleton between these two points and expects it to be empty. I also need to check that the singleton cannot outlive a cancelled flow, since only the loading block clears it now.

There are two onSelected callbacks that set avatarFile and then call refreshAvatarView. Neither one touches groupAvatarBitmap. If a bitmap was generated earlier, it probably takes precedence in refreshAvatarView or in the save path, so the chosen photo gets ignored. I will null groupAvatarBitmap in both callbacks so the file is the only source. I should confirm that nothing else depends on the bitmap staying around after a photo is chosen.

The save routine runs ImageUtils.saveBitmap on the IO executor. The failure toast is already posted with runOnUiThread, but uploadAvatar(file) is called straight from the worker thread. Upload code in an activity usually shows or dismisses the LoadingDialog and touches views, so I will post it to the UI thread the same way as the toast. That needs the file made final for the inner Runnable. I am not moving the whole routine to the main thread, because writing the bitmap to disk should stay off it.

For tests: picking members must fill the participant list, and the singleton must be empty afterwards. Choosing a photo after a generated avatar must show and upload the photo. uploadAvatar must run on the main looper, and a failed save must still show the toast.